The contacts overview header item binding calls helper methods under names that no longer match the shared binding helpers the other screens' bindings are moving to. It also loads the header icon through an AppCompat call with an unclear name. The header card should bind against the same helpers as the rest of the app. Its icon, title, TalkBack text, top spacing and tint should look and behave exactly as they do now.

Today `executeBindings` picks `ic_building` or `ic_contacts` depending on `isDepartmentContact`, but it loads the drawable through `AppCompatResources.b`. That name is unclear, and I want the standard `getDrawable` entry point. The card's dimension comes from `R.dimen.G` or `R.dimen.C`, is applied under flag 0xa, and goes through `setHeaderCardDimension`. The other bindings I'm touching apply margins through `setTopMargin`, so this one should use it too. Under 0xd, `setTalkbackText` puts `cardTitle` on the container and the same string goes on the label. Under 0xc, `setImageTint` tints the icon. The other bindings now call `setTintUnlessHidden` for that, so I'll use that here.

I'm only switching names. I'm not changing the dirty-flag masks or the argument values, so the same data still reaches the same views on the same triggers. The existing comments about 0xc and shared TalkBack text stay true. Before relying on that, I still need to check that `setTopMargin` takes the float from `getDimension` and treats it the way the old adapter did. I also need to check that `bindTalkback` reads its `false, null` arguments with the old meaning, and see when `setTintUnlessHidden` skips tinting. Other callers of the old helper names need a look too.

A test should confirm the building icon for a department contact and the contacts icon otherwise. It should check that the container's spoken text equals the label text, and that the top margin follows the `G`/`C` choice. It should also check that the tint applies on a view-model change or full rebind, not when only the contact changes.